The recycler state binding does not read and write the view model through the field its parent binding class probably declares. Setting a view model, binding its state and items, and handling clicks should all go through that one shared field. Otherwise the class probably fails to compile, or the screen and its click handlers use a stale or empty model.

Right now `setViewModel` registers the model on slot 2, writes it to `this.viewModel`, and sets dirty bit 0x4. `executeBindings` and the click handler's cases 1 and 2 then copy `this.viewModel` into a local before reading the state and items or forwarding a click. The parent, `ListStatefulBinding`, most likely exposes this field as `mViewModel`, though I still need to check that. If it does, every access in this class names a field that doesn't match. The build breaks, or, if some other `viewModel` field is reachable, the writes and reads end up on a different object than the one the base class and callers use. The other bindings in the project are being lined up with their own parents' field names the same way, some in one direction and some in the other.

I'll point the accesses in this class at the parent's field and leave the base class alone. Renaming the field there would affect every other binding that inherits it. Declaring a local `viewModel` field here would shadow the parent's field and leave it stale. The registration slot, the 0x4 flag, and the null checks stay as they are, so a click that arrives before any model is set is still ignored. I also need to look for any other accessor or click case in this file that uses the old name. A test should set a model and confirm that the bound state and items come from it, that clicks on sources 1 and 2 reach it, and that both clicks do nothing when the model is null.